The hitch user repository calls its Rx chains through single-letter methods such as `.a(...)` and `.b(...)`, and its completion callbacks override an `a()` method. These names do not match the RxJava 2 operators or the `Action` interface the module builds against, so the class does not compile. Even where it would, a reader cannot tell whether a call transforms, maps or runs a side effect. The repository should use the standard operators with unchanged behaviour: the same error mapping, the same response conversion and the same local storage writes after a successful call.

Every public method here wraps a `userApi` call. Some pass the result through `responseMapper`'s `singleErrorTransformer()` or `completableErrorTransformer()` and then attach a side effect. Others convert a raw `Response<...>` into a domain response with a `Function`. Right now all of this goes through `.a(...)` and `.b(...)`, and `.b` is used for three different things. In `getUserInfo` and `getCashOutJournal` it takes a `Consumer` that writes to storage. In `createHitchUser` it takes an `Action` that sets gender and flags. In `updateUser`, `getMutualFriends` and `getReferralCode` it takes a `Function` that builds the response object. The anonymous `Action` also overrides `a()`, not `run()`. It is unclear what these names were meant to be, but they are not RxJava 2 API, so the code cannot resolve against `Single` and `Completable`.

I can infer what each call should be from the type passed in and where it sits in the chain. A transformer from `responseMapper` goes through `compose`. On a `Single`, a `Consumer` that stores the value is `doOnSuccess`. On a `Completable`, an `Action` is `doOnComplete`, and its body belongs in `run()`. A `Function` from `Response<T>` to a response object is `map`. I considered `flatMap` for the converters, but each `apply` returns a plain value, not a source. I also considered `doAfterSuccess` for the storage writes. I am keeping `doOnSuccess` so the write happens before the subscriber sees the value, which is probably what callers that read storage right after the result expect.

Order matters, so I keep it as it is. The error transformer runs first and the side effect second. A failed response then turns into an error before it reaches the consumer or action, and nothing is written to local storage on failure. In `createHitchUser`, the stored gender still comes from the request argument and the argument after gender is still `null`. I am not touching argument orders, API calls or what each converter builds. This is a rename of operators only, not a behaviour change.

Several sibling repositories have the same problem. In the auth repository, `signIn` needs `compose` plus `doOnComplete`, with its `Action` using `run()`. The booking repository needs `map` and `compose`, the file upload repository needs `map`, and the upload path also calls `Single.a(...)`, which should be `Single.error(...)` for the 400 case. I will fix all of them in the same pass, because leaving one behind keeps the module from compiling. There are probably more uses of the same pattern elsewhere in the hitch code that still need a look.

For edge cases: the converters already handle empty bodies inside `apply`, and `map` keeps that as it is. A `null` returned from `map` would fail the `Single` in RxJava 2, so I need to check that each converter always returns an object, falling back to a null object or a default response where needed. `compose` keeps the generic type the transformer declares, so the explicit type witnesses on `singleErrorTransformer()` stay.

Tests should pin down the side effects and their ordering. `getUserInfo` and `getCashOutJournal` should write to storage on success and not on an error mapped by the transformer. `createHitchUser` should set the gender it was given and mark the user passenger and registered only on completion. Each `map`-based method should return its built response for both a full and an empty body.